The remote-list activities are full of redundant casts: the results of findViewById are cast to ListView, EditText and TextView, and an int read from SharedPreferences is cast to int again. Lint and the IDE flag each one, which makes the code noisy and hides real warnings. These casts should be cleaned out across the list screens without changing how any screen behaves.

In checkFirebaseDatabase, the list view and the search field are fetched with explicit (ListView) and (EditText) casts. In the onItemClick handler, the name label is fetched with a parenthesised (TextView) cast. In AdsIntersitial, restoredText takes sharedPreferences.getInt("nmmber", 1) wrapped in an (int) cast. getInt already returns an int, so that cast does nothing. The findViewById calls are probably on an API where the method is generic, since the sibling activities drop the same casts. If so, the target type is inferred from the assignment and the casts add nothing either.

I'll only remove the casts. Variable types, IDs, the adapter wiring and the duplicated getInt inside the if block stay as they are. Behaviour should be identical: the same views are returned, and a view of the wrong type would still fail at the assignment. The other list activities, such as RemoteSoundBarList and RemoteProjectorsList, get the same treatment, along with swapping literal 0 for MODE_PRIVATE where they use it. There is no runtime change to test. A clean compile and fewer lint warnings are the check, plus a quick manual tap through the list and search to confirm nothing regressed.